The SDK version checks in the HTML text view (and elsewhere) compare Build.VERSION.SDK_INT against bare numbers like 24, 23 and 21. Readers have to remember which release each number means, and lint flags it. The checks should name the Android release they target, with behaviour unchanged.

In toSpanned, HtmlTextView chooses between Html.fromHtml with FROM_HTML_MODE_LEGACY and the older single-argument overload by testing SDK_INT >= 24. That number is API level N (Nougat), where the two-argument overload first appears. The literal works, but it hides the reason for the branch. The same pattern shows up in the comment popups, which test against 21, and in the push utility's PendingIntent flags, which test against 23. I'll swap each literal for its Build.VERSION_CODES name: N here, LOLLIPOP for 21, M for 23.

I could wrap fromHtml in a small helper or use HtmlCompat, but that would change dependencies and call shapes. I only want clearer names. Each constant has to equal the number it replaces, and every comparison operator has to stay exactly as it is, >= or <. If I get that right, no branch moves. A test should check that toSpanned still returns the same spans from both the N-and-above path and the pre-N path.